The "newest comment" summary in the message section stores each of its four comments (cat circle, card, weekly selection, cat prize) as a message-only comment type. The rest of the cat-circle code uses its own comment type. So a comment from the message list can't be handed to the screens and helpers that already deal with cat-circle comments without copying fields across by hand. I want this summary to carry the same comment type the cat-circle code uses, so one comment model is shared across the app.

Today MessageCommentNewestBean has a public int type, which tells which comment field applies, plus four public fields typed as CommentBean: catCircleComment, cardComment, weeklySelectComment and catPrizeComment. Each has a setter and a getter. CommentBean lives in the message package. The comment model the cat-circle beans work with is CatCircleCommentBean in the catCircle package. Because of that split, anything that takes a comment from this summary into cat-circle code would need a conversion step. I'd rather not keep one, because the two types are probably describing the same server object.

The obvious option is a mapper or a shared supertype that keeps CommentBean. But that keeps two models alive for one payload. So I'll change the declared type in place. All four fields, their setters and their getters move to CatCircleCommentBean, and I'll add an import for it. The field names, the type field and the public visibility stay as they are. If the bean is filled by name-based JSON parsing, which seems probable, the keys it reads don't change. What does need a look is whether CatCircleCommentBean has every property the newest-comment response actually sends. A field that exists only on CommentBean would otherwise be dropped without any error.

Any caller that stores a getter result in a CommentBean variable, or passes one into a setter, has to move to the new type. The compiler will flag those. I also need to check whether CommentBean is still referenced anywhere else before deciding what to do with it. A test should parse a sample newest-comment response for each type value. It should check that the matching getter returns a populated CatCircleCommentBean and that the other three stay null.